The DAO implementations for TimeTrackingEntity and its sibling entities accept plain Object in findRowId and insert. Passing the wrong kind of object compiles fine and only fails at run time with a ClassCastException. These methods should accept only their own entity type, so mistakes are caught at compile time.

Right now TimeTrackingDaoImpl overrides findRowId(Object) and insert(Object) from BookmarkDao. Each method starts by casting its argument to TimeTrackingEntity. As the existing comment says, anything else throws ClassCastException before the database is touched. The compiler cannot help callers here, because the parameter type says nothing about what the method needs. The same pattern appears in the sibling DAOs (SendChannelReadDaoImpl, PollAnswerDaoImpl, AnalyticsDaoImpl and others), and some of them also have insertIfAbsent returning Object.

I'll narrow the parameters to the concrete entity type in each implementation, and make insertIfAbsent return that type where it exists. An @Override with a narrower parameter only compiles if the base DAO methods are declared against a type parameter. That is probably a generic base class, so the base classes need a look and may have to change together with these. The casts become redundant but do no harm, so I'll leave them for now.

Callers that pass an Object will no longer compile, so every call site needs checking. A test should pin down that findRowId and insert still behave the same for a valid entity.